When a vehicle is selected and becomes active, the map should centre on it at zoom 16. The camera-update call does not come from the proper Maps camera factory, so this focus step is wrong or fails to build. It should use the standard camera update so selecting a vehicle reliably moves the camera to it.

In displayVehicles on GoogleMapVehicleManager, when the selected vehicle is active, the code calls mapHost?.animateCamera with a camera update built by LoadedState.newLatLngZoom, passing StopMapper.toLatLng of the vehicle's location and 16f. LoadedState comes from the db package, so a camera-update builder has no business living there. It is unclear why it is used here, and it probably does not produce a genuine Maps CameraUpdate. The fix is to build the update with CameraUpdateFactory.newLatLngZoom from the Google Maps library. I will swap the db.LoadedState import for that one.

I keep the same target and zoom, and the surrounding animateCamera call and its comment about 2000 ms stay as they are. I will also check whether LoadedState is still used anywhere else in this file before dropping the import. Other call sites across the project that build camera updates through LoadedState probably need the same change, so I will search for them. A test should confirm that selecting an active vehicle animates the camera to its LatLng at zoom 16.